The contest screens have no way to invite friends. The header shows the title, the user's points, a back button and a help button. There is nothing to share the app from here, even though a Share_Detail screen already exists. Users who take part in contests should be able to open that share screen straight from the contest header, the same way help is opened today. Contests are where inviting others matters most. The share control should sit with the other header icons, use the app's share icon, and open the existing share screen when tapped.

Today ChallengeMainActivity builds its header from changeText, txtpoints, btnBack and btnHelp. Each icon is an ImageView whose picture is drawn from an SVG through SVGParser. Each is wired to the activity's own onClick. In that switch, the btnHelp case starts ContestHelp with a plain Intent. No header control leads to Share_Detail, so this screen has no way into the share flow.

The simplest fit is to copy what help already does. I add a btnShare ImageView and look it up by R.id.btnShare. I give it the icon_share1 SVG and register the activity as its click listener. A new case in onClick then starts Share_Detail with a plain Intent and breaks. I could start a share chooser (ACTION_SEND) directly, but Share_Detail already exists as the app's invitation screen. Reusing it keeps the message and layout in one place. It also treats share the same way as help, as a separate activity rather than a fragment swapped into tabcontent. Because it is a separate activity, share does not touch the static flag that Back reads, and it does not change which tab is shown. Coming back lands on the same contest screen.

Other pieces have to exist. The layout behind this activity needs an ImageView with the id btnShare in the header, or findViewById returns null and setImageDrawable crashes in onCreate. icon_share1 must be present as an SVG resource in drawable. Share_Detail has to be declared in the manifest for startActivity to resolve it. Share_Detail lives in the fragments package, so it needs an import here. The class comment should say the header now also opens the share invitation.

A test should build ChallengeMainActivity and check that the share control is present. It should click it and assert that the next started activity is Share_Detail. It should also check that help still starts ContestHelp, so the new switch case does not fall through or swallow the help case. The contest job test already imports Share_Detail and ContestHelp, so that is probably where this check goes.